The notification error rows ("load error" with its retry button, and "connection error") start listening for clicks as soon as their view holder is constructed, even before any item is bound. Click handling should be active only while a row is bound and end when it is recycled. A holder recycled before it was ever bound must not crash.

Right now the `NotificationLoadErrorViewHolder` constructor merges `RxView.clicks(itemView)` and the retry button's clicks into `subscription`. `bind` builds the same merged subscription again, but only if the existing one is unsubscribed. `recycle` unsubscribes it. So the wiring lives in two places, and a freshly built holder forwards clicks to `retryLoadClickObserver` before it holds any item. I want `bind` to be the only place that subscribes and `recycle` the only place that tears down. The constructor should just keep `retryButton` and the observer; the temporary `button` local can go. The connection error holder has the same constructor subscription on `itemView`, so I'm dropping it there too. Its bind and recycle still need a look to confirm they subscribe and unsubscribe properly.

Once the constructor stops subscribing, `subscription` starts out null. Both `bind` and `recycle` need null checks, so a first bind subscribes and a recycle that comes before any bind does nothing. A test should check five things. No emission happens before bind. One click after bind reaches the observer. No emission happens after recycle. Recycle on an unbound holder doesn't throw, and a rebind after recycle resubscribes.